The picker's view ID constants are split across two holder classes: `none` and `normal` live in a separate second class instead of alongside the other view IDs. Anyone looking up a view ID has to know which of the two holds it. All view IDs, `none` and `normal` included, should be reachable from the single `ViewIds` class. The resources test should keep confirming that both names resolve correctly.

Right now `ViewIds` holds constants like `volume_name`, `mute_icon` and `volume_slider`, taken from `R.id`. `none` and `normal` are kept in `ViewIds2`. The resources test imports `ViewIds2` only to check that `getResourceEntryName` returns "none" and "normal" for those two IDs. I'm moving them into `ViewIds` as literal values, 0x7f0b00bb for `none` and 0x7f0b00b7 for `normal`, with a short doc comment saying they are view IDs referenced by name. I could keep a forwarding class, but a second class for two constants only adds confusion, so I'd rather have one home for all view IDs.

The numbers must stay exactly the same, or the entry-name assertions will fail or resolve to the wrong resource. That is the main thing the test pins down. Moving the constants is a refactor, not a behaviour change. The test only needs its import and the two references switched to `ViewIds`. Every other use of `ViewIds2` across the project still needs a look, and the class itself probably gets removed once nothing refers to it.